The math-symbol charset in TerminalCharsets hard-codes the seven Private Use Area glyphs (U+E000 onward) as a literal base and count. Whatever renders those glyphs relies on the same range, so the two can silently drift apart. The charset should take the range from a single shared source.

Right now the math-symbol Set is built from ascii(false). Indices 17 through 23 (codes 49 to 55) are then filled by a loop that runs i from 0 while i is below 7 and stores 0xe000 + i. Both 7 and 0xe000 are magic numbers. They have to match the code that turns those Private Use Area code points into drawn shapes, probably a TerminalTechnical class that owns that glyph range. I'm switching the loop bound to TerminalTechnical.COUNT and the base to TerminalTechnical.FIRST, so the charset and the renderer share one definition. I'm not adding a separate constant local to this file, because that would just be another copy that could drift.

I still need to confirm that TerminalTechnical exposes FIRST and COUNT, that they are reachable from here, and that they equal 0xe000 and 7. If COUNT ever grew past 7, index 17 + i would run into code 56, which the next replace call overwrites. The comment about U+E000..U+E006 is only correct while those values hold. A test should assert that codes 49 to 55 map to U+E000 through U+E006 and that code 56 still maps to U+FFFD.